The contact-loading code hands every data query (websites, postal addresses, emails, events, IM accounts, nicknames, notes, organizations, phone numbers) to a cursor row handler whose class name, n70, says nothing about its job. Anyone reading these loaders has to open the class to learn that it turns cursor rows into per-contact results for one data kind. Give that class a name that describes what it does, so the loaders read clearly at the call site. Nothing about which rows are read, how they are grouped, or what each loader returns should change.

Each contact-data loader in ResourceHelper works the same way. It builds a projection, a selection and its arguments, then calls ContextExtensions.queryCursor with a new n70 built from the SparseArray it will return and a byte that selects the data kind. From these calls, 0 is websites, 1 organizations, 2 events, 3 emails, 4 IM accounts, 5 postal addresses, 6 nicknames, 7 notes and 8 phone numbers. The class's own doc comment agrees with the later kinds. It also says kinds 1, 6 and 7 keep one value per contact, the others gather a list, and rows with no value are skipped. All of that behaviour is fine. The only problem is that the name n70 hides it, and nine call sites show that name with nothing to explain it.

I am renaming the class to ContactDataRowReader. It reads cursor rows of contact data into results keyed by contact, and the new name says so at every call site. The handler also implements ActionHandler, but I am leaving that alone. So are the two public fields, results and kind, and the constructor's parameter order and types. Only the class name and the constructor name change.

The code suggests bigger refactors. I could replace the byte with an enum, or split the class into one handler per data kind, since the doc comment already describes two families of behaviour (single value versus list). Either one would touch the row-reading logic, and I am deliberately not changing that logic here. A pure rename keeps the risk near zero and makes a later restructuring easier to review on its own. So I am keeping the (byte) casts and the numeric kinds exactly as they are at each call site.

Outside this file, the class declaration and its constructor get the new name, and the source file has to move so its name matches the public class. I still need to search the whole project for any other reference to n70: other constructors of the handler, imports, or mentions in comments or keep rules. A leftover reference would either fail to compile or, in a text-based configuration, fail quietly. Checking that is part of this work, not an afterthought.

There are few edge cases because no behaviour changes. One is call sites that pass specificId. Those choose either a data-kind selection from buildSelection or the plain "raw_contact_id = ?" clause, and they are untouched. Another is the SparseArray each loader creates and returns, which is still the same object the handler fills. The empty-value skip and the one-value-per-contact rule for organizations, nicknames and notes stay inside the handler and are unaffected by its name.

A test should pin down that each loader returns the same contents as before. That means one entry per raw_contact_id for organizations, nicknames and notes, and lists for websites, emails, events, IM accounts, addresses and phone numbers. Rows with an empty value should not appear in the results. A compile of the whole project catches stale references to the old name, and a behavioural check on a small fake cursor for at least one single-value kind and one list kind guards the mapping of byte to kind.